The Robolectric tests for the competitor, price capture and trading hours screens each get their screen-driving helpers from their own place. Some use a per-package Fixture class with open, next, texts, waitFor and alertMessage. The trading hours test has its own private tapAndOpen. The same plumbing is copied across test packages, which makes it harder to change or trust. We want one shared support helper for driving the app in tests, used the same way in every package. Each per-package fixture should hold only seeding and state for its own area.

The capture prices test uses a package-local Fixture class for every step of screen navigation. It calls Fixture.open to build an activity with an empty Intent and Fixture.texts to collect the visible strings of a view tree. It calls Fixture.next to get the activity started from a given screen, Fixture.waitFor to spin until a condition holds, and Fixture.alertMessage to read the latest dialog's message. The competitor master data test does the same. The trading hours test already pulls some helpers from a shared support.AppFlow, but it keeps its own private tapAndOpen. That method clicks, waits for shadowOf(from).peekNextStartedActivity(), checks the component's class name and builds the next activity. So the logic behind "which screen opened next" and "wait until something happens" probably lives in several slightly different copies.

The plan is to move the generic helpers into support.AppFlow and leave each package's Fixture to seed data only. The masterdata Fixture, for example, drops its imports of Looper, ShadowOf, TextView, ViewGroup and BooleanSupplier, and drops its USER and USERS_REPLY strings. In this file the changes are mostly mechanical. waitFor, texts and alertMessage become AppFlow.waitFor, AppFlow.texts and AppFlow.alertMessage with the same arguments and the same assertions around them.

Two calls change in meaning, not just in owner. Fixture.open(X.class, new Intent()) added nothing beyond what Robolectric.buildActivity(X.class).setup().get() already does. Adding a shared open helper just to pass an empty Intent is not worth it, so I call Robolectric directly. That is why the Intent import goes away and the Robolectric import comes in. Fixture.next(capture, EditCompetitorActivity.class) needed the originating activity. AppFlow.opened(EditCompetitorActivity.class) takes only the target class. It probably reads the next started activity from the application-level shadow, not from a particular activity's shadow, and I still need to check that it does. I prefer that to copying the tapAndOpen shape, because the caller only cares which screen came up, not which one launched it. The risk is ordering. If an earlier test step started some other activity and nobody consumed it, a class-only lookup could pick up the wrong intent, or fail on the class check. I should confirm that opened waits for a started activity, asserts the component class name as tapAndOpen did, and then builds it with setup.

Some edge cases need care. In editCompetitor the row click happens inside a loop over the table, and opened has to see exactly the intent from that click. The unsent prices flow builds UnsentPricesActivity directly, taps resend, and waits until unsent.isFinishing(). waitFor must still advance the main looper while polling, or that wait and the PageCacheManager page-count wait will hang or time out. The long-press test waits until the seen list holds at least 9 values, so its repeating handler also depends on waitFor pumping delayed looper tasks, not just idle ones.

Other things have to move along with this. The competitor master data test and the trading hours test need the same substitutions. The trading hours test loses tapAndOpen and its shadowOf import, and AppFlow.loadTradingHours replaces the Fixture version. Every Fixture helper that is no longer used has to be deleted, and any test in other packages still calling Fixture.next or Fixture.open needs updating, or it won't compile.

The existing assertions pin down the behaviour, so the tests need no new checks. The capture flow must still open the edit screen for "1 Ring Road, Springfield" and send ShipTo 20001 with price 1.76. The "Invalid price" alert must still appear. The offline save must leave no Prices request until resend, which then posts 1.758. If all of that passes unchanged after the move, the shared helpers behave like the old ones.